The swipe-limit command, which sets the beeper count, frequency, per-beep duration and interval, still uses the old nested annotation names and attribute spellings from the `Commands` holder. The rest of the command classes are moving to the flattened top-level annotation API, which uses `name`, `maxLen`, `minLen` and `type`. The old references keep this class tied to an API that is going away. The wanted outcome: this class should declare its command code, response and four fields through the same annotation API as the other commands, with identical wire behaviour.

Today `SwipeLimit` is marked with `@CommandEntity(code = {0x1D, 0x01})` and points at the `SwipeLimitData` response. It declares four `byte[]` fields, `swipeCount`, `swipeFrequency`, `swipeTime` and `swipeInterval`, each with `@InstructionField` at indexes 0 through 3. Every field has minLen and maxLen of 2 and a `serializer` of `ByteArraySerializer`. All of these come from nested types in `com.newland.mtypex.Commands`. Sibling command classes are being moved to top-level `com.newland.mtypex.Command`, `CommandField` and `ResponseEntity`, whose field attribute for the codec is `type`, not `serializer`. This class has to follow, or it won't compile against the new API.

The fix is mechanical. I change the three imports and rename the class annotation to `@Command`, keeping the same code bytes and response class. Each field annotation becomes `@CommandField`, with `serializer` renamed to `type` and the name, index and lengths unchanged. Unlike some siblings, this class already extends `AbstractCommand`, so no base-class change is needed. I'm not adding any adapter that keeps the old nested annotations working, because the rest of the codebase is dropping them. The file body below the fields should still be checked for other references to the old `Commands` types, especially the `SwipeLimitData` response, which probably carries `@ResponseEntity` or field annotations of its own.

Edge cases come down to preserving the encoding: indexes 0–3 must keep their order, and each field must stay exactly two bytes. A test should build a `SwipeLimit` with known ints and check that the serialized frame carries code 0x1D 0x01, followed by four big-endian two-byte values in index order. It should also check that a success response still decodes into `SwipeLimitData`.